When a new text input session starts while the edit view is still in use from an earlier one, the old session's length limit carries over, which can truncate the new text or refuse typing. The new session's focus policy is also not applied, so its cursor placement is wrong. Each restarted input should begin clean, with its own limits and focus behaviour, whatever the previous session left behind.

Right now the length-filter message handler applies its maxLength to whatever currentInputSession is active, ignoring the tag the message carries. A delayed request meant for an old session can therefore land on a new one. When a session starts, it calls setText on editTextView, and setText runs the view's existing filters. So a filter the previous session set, for example 4 characters, truncates "Moscow" before the new session even runs. The focus policy and length filter are applied in onFocusChange, which fires when requestFocus moves focus onto the view. If the view already had focus from the previous session, requestFocus probably triggers no focus change, and the new session's policy never runs.

My fix has three parts. I will guard the handler so it only applies the filter when currentInputSession.tag matches the message's tag. Before setText I will clear the filters with an empty InputFilter array. I will record isFocused() before requestFocus, and if the view already had focus, call onFocusChange(editTextView, true) myself. I call it only in that case so the normal path does not run it twice. A test should start session 5 with "Omsk", set a length limit of 4 for tag 9, then start session 6 with "Moscow". It should check that the full text survives, that the selection is at 6/6, and that appending "!" is accepted.